Our view models call the shared coroutine launch helper with a jumble of option names that don't match one signature: loading, showError, isShowDialog, cancelable and more. Every call site should use one consistent set of options, so the code builds and loading and toast behaviour stays predictable.

Here, collect and unCollect call launch(showLoading = true, cancelable = true). Judging by the other call sites being aligned, the helper's options are probably settling on an error handler plus showLoading and showToast, with no cancelable option. I'll drop cancelable and keep showLoading = true. The other choice is to add a cancelable parameter to the base launch, but CollectionListViewModel.unCollect loses its isCancelable too. Supporting it for two screens would keep the drift going.

I still need to check what the loading dialog does by default. If it isn't dismissible, a user who could back out of a slow collect request may no longer be able to. The bodies stay the same: collectLiveData still gets collectId to true only after repository.collect returns, and unCollect updates state only after the server call. A test should check that order and that the loading indicator still shows.